Test case metadata is typed as arbitrary values when journals and reports are read back, but suites and test cases declare it as string keys mapped to string values. Metadata should be strings throughout, so command-line filters of the form `--f:<key>=<value>` compare like with like.

Right now this deserializer reads the metadata node as a `Map<String, Any>` through `codec.readValueExt`. If the node is null it falls back to an empty map, and only id, title and description are required. The suite and test case models declare `metadata` as `Map<String, String>`, and a filter checks `allMetadata[key] == value` against string values, so the descriptor's looser type no longer fits. The descriptor extension that merges suite and test case metadata also builds a `LinkedHashMap<String, Any>`, and the other descriptor deserializer casts to `Map<String, Any>?`.

I'll change the target type here to `Map<String, String>` and keep the `emptyMap()` fallback. I'll also move the descriptor builder and the other deserializer to strings, and `TestCaseDescriptor.metadata` has to follow. `readValueExt` probably derives the Jackson target from the type argument, so non-string JSON values may be coerced or rejected. The unchecked cast in the other deserializer converts nothing, though, so that path still needs a look. A test should round-trip metadata through a descriptor and cover a missing metadata field.